The helper that returns the app's package string has the unreadable name `c0_2.i`. Call sites in fragments, activities and listeners use it to decide which menus and behaviours each app build gets, and the name tells readers nothing. The helper should get a descriptive name, and every caller should use it.

In ClockFaceFragment, `packageName` is set once from `c0_2.i(OSportApplication, AppUtils)`. The same call appears in MassiveDialFragment, DialActionClickListener, ApplicationSettingsActivity and AboutActivity, and its result is compared against fixed package strings to gate features. The behaviour is fine. The problem is that `c0_2.i` says nothing about what it returns, so anyone checking why a menu is hidden has to open the helper to follow the branch. I'm renaming the class and method in com.obvelio.fundo.dfu to `DfuUtils.getContextString`. I'm keeping the signature and both arguments as they are, so each call site only needs a new import and a new call, with no change in logic.

Nothing should change at runtime. The values compared against, such as the silvercrestwatch and gojiactive strings, stay exactly as they are. The helper's definition file also has to change, and I need to search the whole project, including Java callers, for any leftover `c0_2` reference. Ideally a test checks that the renamed method returns the same string for a given context as before.